The add-expense screen keeps its own private helper for keeping a text field's state alive across recompositions. The new materials catalogue screen needs the same thing, for several fields. Both screens should share one way of doing this instead of each copying it.

Today AddExpenseContent.render casts the composer to ComposerCore and calls a private remembered helper twice. That helper reads the slot with rememberedValue, returns the value if it is a SnapshotMutableStateImpl, and otherwise builds one with StateHelpers.mutableStateOf("") and stores it with updateRememberedValue. MaterialsScreenContent needs four such states: editing, which starts as null, plus name, unit and customUnit. A second private copy would be wasteful. So I move the logic into a package-level rememberState(composer, initial) that takes the initial value, not a factory lambda. The initial value has to be Any? so that the null case for editing works.

In AddExpenseContent the local cast and the private helper go away, and amount and description call rememberState(composer, ""). Behaviour should stay the same: an existing state in the slot is reused, and a new one is created only when the slot holds something else. The new screen test, which fills the material name and custom unit and then saves, exercises the shared helper. The expense screen's existing tests probably cover the refactor.